The test helpers for this app are duplicated across the test classes. ContentRulesTest relies on an idle helper in the Content helper class that runs the main looper's clock and then lets network calls settle. Start, AccountRulesTest, PlayerResultsTest and PlayDriver each have their own near-identical way of advancing the clock, walking the view tree for matching views, or locating a fragment in nested fragment managers. These copies differ in small ways and drift apart. Each of these operations should have one shared definition that every test uses, so that waits and lookups behave the same way everywhere.

Content.idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds and then AppDriver.settle(300). ContentRulesTest calls it unqualified at several points: while waiting for Picasso to deliver images, after going back, after typing in search, and for the ErrorHandler pause after the 401s. Start open-codes the same pair, idleFor(500) then settle(300), six times in a loop. AccountRulesTest uses its own pass(n) for a wait of n seconds, and PlayDriver keeps a separate idle based on idleFor as well. View search exists in three forms. Content has a predicate-based find that skips invisible subtrees. PlayDriver has a text-based find that returns only the first match. PlayerResultsTest has checkBoxes. PlayDriver also has a recursive fragment lookup.

I'm moving idle(millis), find(root, predicate), find(root, text) and fragment(fm, type) into AppDriver, the shared driver the tests already depend on for settle, waitUntil and texts. Then every call site goes through AppDriver. In ContentRulesTest this only means qualifying each idle call as AppDriver.idle with the same millisecond values. The waits stay the same length and order. AccountRulesTest's pass(3) and pass(1) become idle(3000) and idle(1000). Since idle also settles, those waits probably run a little longer than before, and that is worth checking.

Some edge cases need care. The shared find must keep skipping subtrees that are not VISIBLE. The checkBoxes replacement must still count zero when a check box sits under a hidden parent. The old text match in Content compared getText().toString() with equals, while PlayDriver used contentEquals, and the shared version must accept both. PlayDriver.tap now takes the first element of the list and raises its own error when the list is empty. Once the helpers move, the unused imports (Looper, Duration, ViewGroup, TextView, Predicate) have to go. The existing tests act as the check: the search debounce assertions and the empty-label test should pass unchanged.